Communities have an events feature, but the conversation screen gives no way to reach it. The community header offers only the chat view. Members should be able to switch a community into an events view and see its upcoming and past events there, instead of the message timeline. Managers should also be able to create new events from that view.

Right now `Conversation` draws the title and, for a `CommunityChatViewModel`, the `CommunityHeader`. It then always goes on to the topic chips and the message timeline. `chat.viewMode` already holds a `ChatType`, but the only value anything acts on is `ChatType.Chat`. So I'm adding an Events chip to the header next to the Chat chip, and I'm handling `ChatType.Events` in `Conversation`. Right after the header, if the chat is a community and `viewMode` is Events, I render `EventsPane(chat, controller, Modifier.weight(1f))` and return from the `Column`. That keeps the title and header, so the user can switch back. The pane takes the remaining height, and the topic row, timeline and composer are skipped. An early return is simpler than wrapping everything below the header in an else. It also means topics never show in events mode.

`EventsPane` needs its wiring sorted out. Its parameter names should match, `loadCommunityEvents` should be reachable from the pane, and the refresh after creating an event should relaunch that same load. A test should cover that toggling Events shows the pane without the timeline, and that toggling back to Chat restores the timeline.